The login fragment's data-binding class does not use the standard Android data binding API. It extends a base class named `android.a.m`, takes a component typed `android.a.d`, and calls one-letter methods such as `a(...)`, `b()`, `c()` and `f()`. So it does not read or build like a normal `ViewDataBinding` subclass.

Please express it entirely in terms of the real library types and methods, keeping its binding behaviour exactly as it is. The full-refresh entry point should also be the library's standard `invalidateAll()`. This matters because the class is hard to understand or maintain against the actual library, and the sibling binding classes need the same treatment.

Right now `FragmentLoginBinding` extends `android.a.m`, with `android.a.m.b_2` as the included-layouts type. The constructor and `bind` take an `android.a.d` component. The default component comes from `android.a.e.a()`, and button colours come from `android.a.f.a(view, colorRes)`.

Worse, one name, `a`, is overloaded for four different jobs. The five-argument `a(...)` call maps the child views. `a(root)` tags the root. The protected `a(int, Object, int)` override reacts to observable field changes. `a(0, presenterUserLogin1)` registers the observed `UserLogin` in slot 0. Meanwhile `b()` runs the bindings, `c()` reports pending work and `f()` schedules a rebind. Nothing about these names says what they do, which is why the comments keep having to explain "a(int, Object, int)" and "the 7 mask in b()".

I'm mapping each call to its `ViewDataBinding` counterpart by signature and usage, not by position:
- five-argument `a(...)` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a(int, Object, int)` becomes `onFieldChange`
- `a(int, Object)` becomes `updateRegistration`
- `b()` becomes `executeBindings`
- `c()` becomes `hasPendingBindings`
- `f()` becomes `requestRebind`
- the component becomes `DataBindingComponent`, with `DataBindingUtil.getDefaultComponent()` as the default
- the colour lookup becomes `DynamicUtil.getColorFromResource`

The one real API decision is `refreshAll()`. I could keep it as a separate public method, perhaps delegating, as the current shape suggests. But it does exactly what the library's `invalidateAll()` contract expects: it assigns rather than ORs the dirty flags, setting them to 4, and requests a rebind. Making it an `@Override` of `invalidateAll()` means the base class and outside callers reach the same path. A parallel name would leave two ways to force a full rebind.

Any caller still using `refreshAll()` will break. Other parts of the project need a look for such calls, though I expect few, since the constructor is the obvious caller.

None of the binding logic should move. The bits stay the same: 1 for the user login, 2 for the presenter, 4 for a full refresh. So do the 7 and 6 masks, `notifyPropertyChanged(11)` in `setPresenter`, and the tag check against "layout/fragment_login_0". Registering slot 0 still happens on every 7-mask pass, even when the `UserLogin` is null. A missing `UserLogin` still counts as invalid, so the text is grey and the button disabled. The unused 0 colour in the else branch stays.

I only need to update the comments that name the old methods so they refer to `onFieldChange` and `executeBindings`. The register, report-edittext and report-image bindings get the same mechanical treatment in the same pass, so every binding compiles against one base class. Other binding classes may need it too and I should check them.

A test should confirm several things:
- The class builds against the library.
- After construction, `hasPendingBindings()` is true and only bit 4 is set.
- Executing bindings with a valid `UserLogin` gives white text and an enabled button; with an invalid or null one it gives grey text and a disabled button.
- Setting a presenter requests a rebind.
- A change to the registered `UserLogin` goes through `onFieldChange` slot 0 and marks it dirty.
- `bind` still returns a binding only for a view tagged "layout/fragment_login_0".